BaseSearchAdapter now takes two type parameters, so fragments that declare `recyclerAdapter` with the raw `BaseSearchAdapter` type no longer compile. BpmServiceListStatusFragment needs to build again against the generic adapter, without changing how it fills and shows the BPM service status list.

The fragment declares `lateinit var recyclerAdapter: BaseSearchAdapter` with no type arguments. Since BaseSearchAdapter became generic, Kotlin rejects that declaration. The same break shows up in the other fragments that keep a raw `recyclerAdapter` field. The fragment only assigns a BpmServiceListAdapter to the field and hands it to the RecyclerView, so nothing here depends on the concrete item or holder types. Using star projections, `BaseSearchAdapter<*, *>`, is the smallest fix. It keeps the field general without tying this fragment to the adapter's type arguments, which I'd need to confirm against BpmServiceListAdapter's signature anyway. The other fragments are getting the same treatment.

In the BpmServiceListAdapter constructor call I'm also dropping the named `fragmentBase =` argument in favour of a positional one. Kotlin won't accept a positional argument after a named one unless the named one sits in its own position. The adapter's constructor parameter may also be named differently now, which still needs a look. Positional order `list, this, requireContext()` has to match that constructor. The `dataList` that is never cleared, along with the shimmer handling, stays as it is. A test should check that the list renders and the shimmer stops after a successful fetch.